On a page built from template JSON, a tap trigger whose action is animateThenNotify does nothing, and no error is reported. The page's Lottie node never plays, so the notify step never runs. The cause is that actions, and the components they act on, are only made when a lookup by class name finds the class at run time. When that lookup fails, the action or node just silently becomes null. The named actions (levelEvent, animateThenNotify) should always be created, and a missing one should fail the build rather than vanish at run time.

Today `ActionRunner.create` looks the action name up in the static `ACTIONS` map, which maps names to class-name strings. `newAction` then loads the class with `Class.forName`. It tries a constructor that takes a fourth `String` (the action type) and, if there is none, falls back to the three-argument one. Any `ReflectiveOperationException` or `ClassCastException` becomes a null return. Names not in the map go to `findListener` and get wrapped in a `ProviderAction`. The comment on the map already admits the weakness: an action whose class is not present at run time is simply not found. The caller cannot tell a typo or a missing class from "no such action".

I don't want to patch the lookup, for example by logging or adding more fallbacks. I'd rather make these classes hard dependencies. A `switch` on the name that calls `new LevelEventAction(page, trigger, builder, builder.getType())` and `new AnimateThenNotifyAction(page, trigger, builder)` keeps the same constructor choice the reflective code would have made, and the compiler checks it. The default branch keeps the listener path unchanged. That drops `HashMap` and the reflection helper, and needs an import of `AnimateThenNotifyAction` from `action2`. A null name still returns null before the switch, so switching on a String is fine. `builder.getType()` may be null; it was passed through as-is before too.

Removing the public `ACTIONS` map means anything else that reads or adds to it needs a look. `ViewBuilder` has the same pattern with `COMPONENTS`, and that matters for this bug. The Lottie node has to become an `AnimatedView`, so `ViewBuilder.create` gets a matching switch that includes a "lottie" case. `GameContainerView` is probably also worth making a `BaseGroup<FrameLayout>` so it can hold children the way the other containers do. `TemplateResolver` turning non-String results into text is a related fix I'm making alongside.

The test should go end to end. It should inflate a FrameLayout page with a Lottie child through `ViewBuilder`, parse a tap trigger with animateThenNotify on that child, and send a down and then an up. Then it should check that the child's animator has started. After enough idle frames, it should check that the animator is no longer running and that its value is 1.